The Hilt base activities in the legacy UI, such as the payment history one, fetch their injector by casting the activity to an unclear type, W9.c_2. Injection should instead go through Hilt's standard component-holder interface, so the wiring is readable and rests on a known Hilt contract.

Right now inject() in Hilt_PaymentHistoryActivity checks the injected flag, sets it, casts this to W9.c_2, calls generatedComponent(), casts the result to PaymentHistoryActivity_GeneratedInjector and calls injectPaymentHistoryActivity. The only thing needed from W9.c_2 is generatedComponent(). What that type is remains unclear, and tying every activity to it hides the contract. Hilt's GeneratedComponentManagerHolder exposes generatedComponent() for this purpose, so I cast to that and import it. The guard and the call flow stay the same.

I could define a project-local interface, but that would add one more unclear type where Hilt already has one. The sibling Hilt_ activities use the same cast and get the same edit: GetBill, GetMciBill, the transfer confirm, destination and card registration screens, and the most-referred ones. I still need to check that the runtime activity really implements GeneratedComponentManagerHolder. If it does not, the cast fails with a ClassCastException. A test should launch each activity and assert that its injected fields are set, and that a second inject() call does not inject again.